Images and the messenger's live socket don't follow the server override that every other network call obeys. Testing against an alternate server leaves avatars, pictures and chat pointed at the wrong host. All traffic should go to the same configured server.

Right now GlobalApplication.onCreate only stores the application context. Picasso is probably left on its default downloader, Universal Image Loader is probably set up per screen, and socket.io probably builds its own OkHttp client. So none of them pass through the client in HttpClientHolder that already applies the redirect. I'd rather not patch each call site. The cleaner move is to wire the shared client in once at startup. I install a Picasso singleton whose OkHttp3Downloader wraps HttpClientHolder.getClient(), and I make that same client the socket.io default call factory and websocket factory. I also call ImageLoaderSetup.initImageLoader here, because its downloader now rewrites URLs through HttpClientHolder.redirect.

Picasso.setSingletonInstance throws if the singleton already exists, so a static picassoSet flag guards against a second onCreate in the same process. Screens that still configure the image loader themselves need a look, since ImageLoader.init ignores their configuration once this one is in place. A test should confirm that with "bravilia.server" set, image and socket requests reach the overridden host.